After a coupon is removed at checkout, the tax line stays at the discounted figure. Without the coupon the tax applies to the full line amounts again, so the screen should show the checkout's new tax. Otherwise the tax and the payable total shown are wrong.

Today, removing the coupon clears couponText and couponAmount and recomputes the total with countTotalPayable. The remove-coupon query only asks for paymentDue, though, so the tax from the discounted checkout is never refreshed. I want the remove query to also request totalTaxV2, reusing the MoneyV2 selection that the apply-coupon query already uses. The remove handler should then pass that amount to setUpTaxPrice before recounting the total. I use the server's tax rather than recomputing it locally because the tax depends on how the discount is spread over the lines, and the checkout already knows that. If totalTaxV2 comes back null, the safe-call chain leaves the old tax untouched.

In CheckoutTest, after btnCoupon is clicked, the wait should also require the screen texts to contain "$1.52". That is the tax on the undiscounted lines. It pins down that the tax actually updates, not just that discountCode is cleared and the loader hidden.